The run-commands harness and the session test each build their own LiveAudioServiceBindHelper by hand, with a 5000 ms timeout and a scope that the caller creates. That wiring is repeated, and it can drift from how the component wires the helper. Both should get the bind helper from the app component, so that the timeout and scope are set in one place.

Right now altApiService in AltSessionRunCommands takes a CoroutineScope only so it can construct LiveAudioServiceBindHelper(app, 5000L, scope) for AltApiServiceImpl. The scope it receives is the Dispatchers.Default scope made in the run method. AltSessionTest does the same construction inline. Several of the other dependencies already come from AppComponents providers (apiManagerProvider, clientConfigManagerProvider, settingsHelperProvider), so the bind helper can come from there too.

I'm adding a liveAudioServiceBindHelperProvider to AppComponents. It builds a fresh helper each call through LiveAudioServiceBindHelperFactory, using small Provider bindings for the context and the 5000 ms timeout, plus appScopeProvider. Callers then cast get() to LiveAudioServiceBindHelper, the same way they cast the other providers. Once that's in place, the scope parameter to altApiService is dead, so I'm dropping it and updating the call site.

The local scope in run stays, because other code there probably still uses it. I'm not checking that here. One behavioural shift needs a look: the helper now runs on the app scope, not the caller's Default scope, so cancellation and lifetime follow the app scope. A test should check that the bind still succeeds against the shadowed service binding, and that two get() calls return distinct instances.